On the registration screen, the SMS verification countdown keeps going after the user leaves the screen. Its background thread keeps sleeping and posting messages to a screen that no longer exists. When the screen is closed, the countdown should stop cleanly, with no late updates or leaked work.

The countdown runs in a background thread. In a loop, it sleeps for one second, builds a Message, and sends it to the activity's `handler`, which updates the UI with the current `second`. Nothing ties this loop to the activity's lifecycle. After `RegisteActivity` is destroyed, the thread probably keeps iterating until its own end condition. Meanwhile the handler still holds pending messages and keeps the activity reachable.

In `onDestroy` I set `second` to -1 as a stop signal. I also call `removeCallbacksAndMessages(null)` on the handler when it isn't null, which clears anything already queued. The loop checks `second < 0` right after the sleep and breaks before it builds the next message. `second` becomes volatile so the worker thread sees the write made on the main thread. I prefer this to keeping a Thread reference and interrupting it, because the existing catch only prints the `InterruptedException`, so an interrupt alone would not stop the loop. Several issues still need a look. If the loop's normal exit depends on how `second` counts down, a legitimate value below zero could end it too. A message built just before destroy can still slip through after the handler is cleared. A test should leave the screen mid-countdown and confirm that no further handler messages arrive.